Each time InstaShareObjectView loads its background, sticker, header or result image from a URL, the network input stream is decoded into a bitmap and then never closed. Over repeated shares this leaks connections and file descriptors, and it can exhaust resources. Every stream should be released once its bitmap is decoded, including when decoding throws. The images should still show as they do today.

In four places the view builds a URL from image.url, opens a connection and takes its input stream. It passes that stream to BitmapFactory.decodeStream and sets the result on bgImageView, stickerImageView, headerImageView or resImageView. None of these paths closes the stream, so the underlying socket or descriptor stays open until garbage collection gets to it, if it ever does. Wrapping each decode in Kotlin's use closes the stream when the block exits, whether it returns normally or throws. The decoded bitmap is the block's value, so the assignment to bmp and the setImageBitmap calls stay as they are. I prefer this to an explicit try/finally because it keeps each block short and uniform.

The connection object itself is still not disconnected. Closing the stream is the main fix and probably enough to free the connection, but whether to also cast to HttpURLConnection and disconnect is worth a look. decodeStream can return null, and behaviour there is unchanged. A test should check that the stream is closed after a successful decode and also after a failed one, for example by supplying a stream that tracks its close call.